Text translation that Lua requests never returns anything to Lua. The translation callback only logs the translated text, and the error path only logs the error, so the Lua callback passed with the request is never called. The Lua callback should always fire exactly once with the first translated string, or with an empty string when there is no result or the request fails.

Right now Translate_Text accepts a Lua callback handle `func`, builds the Youdao request, and in the listener's onResult and onError it only writes to the log, with TODO placeholders where the result should be handled. The Lua side waits for a reply that never comes. I want both paths to report back through AppActivity.callPoketcTexas, passing the text and `func`. That keeps the Lua bridge call in one place on the activity and avoids touching Cocos2dxLuaJavaBridge here. The anonymous listener captures `func`, so the parameter has to become final, and I need to import org.cocos2dx.lua.AppActivity.

For the success case I take getTranslations() and send its first entry. A null or empty list becomes "" so the callback still fires. Any error sends "". The test should stop matching on log text and assert the bridge calls instead. Translating "好运" with handle 62 should yield "62:好运", and an empty input with handle 63 should yield "63:". This pins down both the payload format and the empty fallback.